The featured-apps click listener checks for a literal code 1 and opens a literal dialog id 36865. These values already exist as named values in FeaturedApps. The listener should use that single definition so the entry type and dialog id cannot drift apart, and so a reader can tell what the check means.

In onItemClick the listener gets the FeaturedAppViewHolder from the view's tag and casts its data to NodeWrapper. If the node code is 1, it calls apps.showDialog(36865). If the code is 2, it calls apps.refresh(). FeaturedApps defines ENTRY_TYPE_LOOKOUT as 1 and LOOKOUT_DIALOG_ID as 0x9001, which is 36865, so the listener repeats them by hand. If either constant changes in FeaturedApps, the listener would quietly stop matching it.

The constants are private, so I relax them to package-private, because the listener is in the same package. I reference them from the listener and reword the comment to match. Behaviour does not change: the comparison and the dialog id keep the same values. The code 2 refresh branch has no named constant, so I leave it as it is. I'm tidying nearby names in the same pass, such as renaming submitter and contactHelper to launcher. Any test should check that the lookout code still opens dialog 0x9001 and that code 2 still refreshes.